The title-bar helper is inconsistent. Some screens set their back icon with getBackButton and others with setBackIcon. MyDialog and TaskExecutor also sit in oddly named packages. These should be made uniform so that every activity, including DocViewActivity, sets its left title-bar button the same way and imports the utilities from clearly named packages.

DocViewActivity sets its title when one is given. It then calls TitleBarHelper.getBackButton with R.drawable.title_back and attaches a DocViewBackListener to the view that comes back. It imports MyDialog from the util.omeview package. Other screens do the same job through setBackIcon, so two names exist for one action. I am consolidating on TitleBarHelper.setLeftButton, which is what the new OrderDetailActivity already uses, and moving MyDialog into util.dialog and TaskExecutor into util.task. Keeping both old names as aliases would only leave the inconsistency in place.

Here the change is just the import path and the call name. The listener is still attached to the returned view, so setLeftButton has to return the clickable view just as getBackButton did. Every caller of getBackButton and setBackIcon needs updating, and so does every import of the old MyDialog and TaskExecutor packages. UrlImageView probably stays in omeview. A quick check should confirm that the back button still finishes DocViewActivity and that its title shows when given.